The listener interface in app.playback.listener that the screens implement to hear about station image downloads is named GainListener. That name suggests audio gain and misleads anyone reading these fragments. Rename it so the name says what it listens for, and keep behaviour unchanged.

ScheduleEditFragment implements GainListener together with ItemListener and ItemToggleListener. The comment on the related alarm edit screen says these fragments listen for station images, so the interface is really a callback for image downloads. The name GainListener points a reader toward audio gain instead. I want to rename the interface itself rather than add a new one beside it or cover the mismatch with comments. Two names for one callback would keep the confusion alive.

The rename reaches every implementer. That includes this fragment, ScheduleListFragment, AlarmClockEditFragment, SongPickerFragment, PopularFragment, HubFragment, NowPlayingFragment, RecentlyListenedFragment, ItemListFragment and WidgetActivity. The interface file and wherever listeners are registered, probably in DownloadManager, still need a look. This is a pure rename with no logic change, so the real test is that the project compiles and station images still refresh on these screens.